The recommend screen code is hard to read and review because of its local names. Several are misspelled (an image view called "imge", a formatter called "formater", slide books called "slibes"), some are unclear abbreviations or romanised words that do not match the data fields they hold, and the word-count helper stores its result under a chapter-size name even though it formats other counts too. The helper classes have lowercase or single-letter parameter names and a raw list type. I want clear, accurate names and proper typing throughout, with the screen behaving exactly as it does now.

Today the fragment fills four sections from tuiData. showRecommend reads slide, thisWeek, hot and over into locals called slibes, xinshu, qianmian and finis, toggles header1, header2 and header4, and hands each list to its renderer. showSlide sizes an image it calls imge to the screen width less 20dp at a 0.556 ratio, then loads the first slide book's getReadTxt() image into it. The week and hot renderers reuse the name imge for their thumbnails. formatWordCount builds its result in a variable named chapterSize with a DecimalFormat named formater, and the finished-books loop declares a second formater of its own.

None of this is broken, but the names mislead. chapterSize suggests chapter length, yet formatWordCount is also used for the save count in the hot list. xinshu reads as "new books" while the field behind it is thisWeek. qianmian means nothing obvious next to the hot field it holds, finis is a clipped word for the over list, and imge, formater and slibes are simple typos. I plan to rename them to formatted, formatter, imageView, slides, weekBooks, hotBooks and finishedBooks, so each name says what it holds or matches the field it comes from.

The code tempts a larger cleanup, and I am choosing not to do it. The DecimalFormat("#.0") logic appears in both formatWordCount and the finished-books loop, so merging them is the obvious move. But the two differ. formatWordCount keeps counts under 10000 as "9999 " with a trailing space and adds "万  " with two spaces above that. The finished loop has no threshold and appends "万" with no spaces, so 5000 shows as ".5万". Routing both through one helper would change what users see. The DisplayMetrics lookup repeated on every pass through the week loop could also be hoisted, but I want this to be a pure rename with output that is provably unchanged.

The companion classes get the same treatment. In SlideClickListener, the constructor parameters recommendfragment and list become recommendFragment and slideBooks. The raw List field becomes List<SBook>, which lets onClick drop its two (SBook) casts. showSlide already passes a List<SBook>, so the call site still compiles. The listener still opens books.get(0), exactly as before. In RecommendRequestCallback, the parameters i, aheader, s and tuiresponse become statusCode, headers, responseString and response. Overriding only requires matching types, so the renames do not affect dispatch. RecommendLoadRunnable and RecommendBookClickListener only need their constructor parameter fixed to camel case.

The main risk with renames is a collision or shadowing. I still need to check that no field named imageView, formatted, formatter, slides, weekBooks, hotBooks or finishedBooks exists on the fragment or BaseFragment, so that a new local does not quietly hide a member. In showSlide and the loops, the names stay confined to their own scopes, and each loop body declares its own imageView, so nothing leaks across iterations. The subList bounds on the week books are left as they are, so a list of fewer than six still splits the same way.

A test should pin down formatWordCount's exact strings, including the trailing spaces, using the cases its comment gives: 9999 becomes "9999 " and 12345 becomes "1.2万  ". A clean compile confirms that the generic list in SlideClickListener lines up with its caller. Beyond that, a quick manual look at the recommend screen should show the slide, week, hot and finished sections unchanged.